The match-type selector rows call a helper on `Navigator` that has a single-letter name, `c`. It computes each button's shape from its position in the row and the total count. The name says nothing about what it does, so this code is hard to read and maintain. The helper should have a descriptive name that says it yields an item's shape. Every caller should use that name, and rendering should not change.

Both selector loops in `ContentLambda` build one button per `MatchType` entry. Each one passes `Navigator.c(index, MatchType.getEntries().size(), composer)` as the shape argument to `ResourceResolver.e`. The first loop uses `i` and the second uses `i4`. From that argument position and its inputs, `c` probably picks a segment shape for the first, middle or last item of a group. Nothing in the name tells a reader that, so I'm renaming the method on `Navigator` to `itemShape`. I'm not wrapping it or adding an alias, because a second name for the same logic only adds noise. The behaviour and arguments stay exactly the same: same index, same entry count, same composer.

The method is declared elsewhere, so its declaration on `Navigator` has to be renamed too. Any other call sites in the project probably need updating as well; I still need to search for callers of `Navigator.c` beyond these two loops. Nothing else in these calls changes: the group keys, the `MatchTypeLabel` byte tags and the trailing int flags stay as they are. There is no new logic to test. A build that compiles, plus a quick check that the first, middle and last buttons keep their shapes, is enough.